Screens built on the shared base activity do not react when the signed-in user goes away. They are supposed to send the person back to the login screen, but that never happens on a normal launch. On the login screen the reverse problem exists: any signed-in user emission jumps straight to home. That skips the fingerprint prompt, the privacy dialog and onboarding that login is meant to walk through first. The base activity is also out of step with the current platform and helper signatures, so it does not build. It should build, redirect lost sessions to login, and leave signed-in flow on the login screen to that screen.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities running in persistable mode. Ordinary launches go through onCreate(Bundle?), so observeUserLivedata and the orientation log never run on a normal launch. Subclasses such as ActivityPlayerLaunch and LoginActivity override the single-argument onCreate and call super, which lands on the platform method and not on ours. The remedy is to override onCreate(savedInstanceState: Bundle?) and register the observer there. That gives every subclass the observation through the super call it already makes.

Once the observer actually runs, its login-screen branch becomes a problem. Today a non-null user on a LoginViewModel opens home through openHomeACtivity, with an isHomeOpen flag to stop repeat opens. That would cut across the sequence the login screen now owns: fingerprint overlay, privacy policy dialog, and onboarding. The login activity answers onboarding's result and opens home itself. I could keep the branch and add more state to decide when home is allowed. But that would spread one flow across two classes. Instead I'll have the observer return early whenever the view model is a LoginViewModel, whatever the user value. That also removes the need for isHomeOpen and the openHomeACtivity import. For every other screen, a null user opens login, now called as openLoginScreen(this@BaseActivity) to match the helper's current form. A non-null user does nothing. I want to check whether openLoginScreen copes with being called more than once, since repeated null emissions would each reach it.

The rest is bringing the file in line with current signatures so the project compiles. onConfigurationChanged takes a non-null Configuration. getClickableSpannableSelectedString no longer takes a context argument and can return null, so the span variable becomes SpannableString?. ErrorDialogObject uses msg and spannbleMsg in place of title and supportMessage. The PersistableBundle import goes once that overload is gone.

The subclasses need matching work. They must override the abstract viewModel property instead of a getViewModel() function. Status and navigation bar gradients, toasts and the biometric helpers lose their context parameters. ActivityPlayerLaunch and LoginActivity move to the same ErrorDialogObject field names. FragmentNotification's onAttach and onConfigurationChanged take non-null parameters. The onboarding screen only needs to finish on continue, because LoginActivity handles its result.

A test should check three things. First, a non-login screen whose user LiveData emits null starts the login screen on an ordinary launch, which pins down that the single-argument onCreate registers the observer. Second, a signed-in emission on the login screen does not start home. Third, a null emission on the login screen does not relaunch login.